When picking up to 15 random new words to study by category or by update time, the query currently ignores which user owns the words. On a device shared by several accounts, one user's study session can pull in another user's words. The selection should only return words that belong to the current user, while keeping the existing random order, level filter and sync-status filter.

Right now the query template filters on one bound parameter: either COL_WORD_CAT_ID or COL_WORD_UPDATETIME, depending on whether type equals ENTER_TYPE_NAME_CATEGORY. It also filters on COL_WORD_STUDY_STATUS equal to level and COL_WORD_SYNC_STATUS not equal to 2, orders by RANDOM() and limits to 15. The table probably stores a user id on every row, but this query never uses it, so rows from every account are mixed. I'll add a user condition to the template. I'll bind userId as a parameter instead of formatting it into the string, because it is text and binding avoids quoting problems. The cid keeps its bound slot.

I'm writing the column name as the literal "col_user_id" for now. That name still needs checking against the real column in the table schema, and a shared constant would be cleaner if one exists. The user placeholder comes first in both branches, so the order of the bound args must be userId and then cid. I also need to check that userId is in scope in this method and is never null, because a null bound argument would make rawQuery throw. A test should insert words with the same category and level under two users and check that only the current user's words come back, in both modes.